Our code fetches almost every string literal it uses (log tags, intent actions and categories, bundle keys, route paths, preference keys) through a helper class called `m62`, via `m62.a(byte[], byte[])`. The name says nothing about what the class does, so anyone reading `AdRouter`, the exit-ad dialog or the widget manager has to look it up before a call site makes sense. Please give this helper a descriptive name and use it everywhere. Every call should return exactly the same strings as today, so routing, logging and stored preferences keep working.

`AdRouter` is mostly a set of static navigation helpers. `startHotActivity` picks between `QjFlashHotActivity` and `QjMasterHotActivity` based on `AppConfig.isOptHhEnabled()` and passes the caller's simple class name as an extra. `openHomeScreen` builds an intent with a new-task flag and a category. Two methods launch an intent with `startActivityForResult` and request code `0x54C`. Others fill a `Bundle` and hand it to `ActivityStarter` or `ServiceLocator`, or open the dial pad and SMS app from `StringConstants` URIs. Every literal in these methods, including the `TAG` field, comes from `m62.a(new byte[]{}, new byte[]{})`. The logic is easy to follow, but the one name that appears on nearly every line is opaque.

That opacity is the whole problem. Nothing is broken at runtime. Still, `m62` does not say that it produces strings, and it appears in `ExitAdDialog`, `WeatherWidgetManager` and probably many more classes. I want the class named for what it does, so that a call like `intent.putExtra(X.a(...), ...)` reads as "a string comes from here".

I'll rename the class itself and update every reference. I'm not adding a new class that forwards to `m62`, because that would leave two names for one thing and the old one would keep showing up in new code. I'm also not replacing the calls with plain literals. That would change what is compiled into each call site, and this task should not change behaviour. The method stays `a` and keeps its two `byte[]` parameters, so each call site swaps only the class name and its arguments stay exactly as they are. Renaming the method as well would be nice, but it would double the size of a mechanical edit across many files. I'd rather keep this step purely a class rename.

The edge cases are about not changing meaning. `TAG` in `AdRouter` and `ExitAdDialog` is a static field initializer that runs when the class is initialized, and `STORED_EXIT_AD_KEY` in `ExitAdDialog` is an instance field initializer that runs when each dialog is constructed. They should evaluate exactly as before, just through the renamed class. Strings used as persistent keys matter most. The `SpHelper.putLong` keys in `WeatherWidgetManager.saveLocalRefreshTime`, its `SpHelper.putString` keys, and the `AdStatsStore.putLong` key in `ExitAdDialog` must not change. If they did, existing users would silently lose stored refresh times and cached widget data. Concatenations must also stay the same: the refresh-time key plus the receiver's simple name, and in `openH5Page` the file path, a separator and the URL.

Beyond this file, the other files that use the helper need the same swap: `ExitAdDialog`, `WeatherWidgetManager`, and every other class that references `m62`. Any import of the old class name, in this file or elsewhere, has to follow the rename. Kotlin callers, if there are any, need the same treatment. Any ProGuard or keep rules that name the class probably need a look too. A project-wide search for `m62` should come back empty afterwards.

For tests, the key property is that the renamed helper returns the same output for the same inputs as before. So a test should check a few representative call sites against their current values. Good candidates are the bundle keys written by the web-page helper and `openRoutedPage`, the extra key in `startHotActivity`, and the widget preference keys. That pins down both navigation and stored data. A clean compile of the whole project, with no remaining references to the old name, covers the rest.